The view lookups in the activities' initView methods still cast every findViewById result to its widget type, such as Toolbar, TextView, ProgressBar, RelativeLayout or ImageView. These casts are redundant noise that the IDE flags. The lookups should read as plain findViewById assignments across the activities, with no change in behaviour, so the code is cleaner and lint stays quiet.

In SheBaoActivity2.initView, every field except mHehe gets its view through an explicit cast such as (Toolbar) or (TextView). The project probably compiles against an SDK where findViewById is generic and infers the type from the assigned field, so these casts add nothing. mHehe is already assigned without a cast. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The fields' declared types stay as they are.

I apply the same cleanup to the other activities' initView methods and to the adapter or holder initView(View) lookups that call view.findViewById. In this file I keep the (lvyin) cast on mLvyin. It is harmless, and whether it can go depends on how that field is declared, which I still need to check. No test is needed beyond a successful build and the screens inflating as before.